When the same sensor command is sent twice within the same millisecond, the second pending response callback silently replaces the first, so one caller never hears back. A reply can also reach the wrong callback, or one callback can fire twice. Every registered callback should be answered exactly once, in first-in, first-out order per command.

Today addToList stores each callback in cmdCallback under the key command + "_" + System.currentTimeMillis(). Two registrations for one command in the same millisecond therefore collide, and the earlier callback is lost. On the response path, the code picks a key (in at least one branch, keys.get(0)) and reads the callback with get outside the lock. It then invokes the callback, and only afterwards removes keys.get(0) inside a synchronized block. That has two faults. The removed entry is keys.get(0) even where the chosen key may be a different one. And because the read and the removal are separated by the callback, two responses arriving close together can probably both fetch the same callback.

For registration, I keep the existing key format and move the timestamp forward one millisecond at a time until the key is free. That way the ordering by time, which FIFO selection and removeInvalidCallback probably rely on, stays intact. A few extra milliseconds should not matter for expiry. For dispatch, I take the callback with remove under the cmdCallback lock, so exactly one response claims it. The callback still runs outside the lock. The later cleanup removes the same key rather than keys.get(0). A test should register two callbacks for one command within one millisecond, deliver two responses, and check that each callback fires once, in registration order.